On the staff profile screen, the loading spinner keeps showing after the profile has loaded. The name, email and picture appear, but the progress bar stays visible on top, so the screen looks like it is still working. It should hide once the user info is shown.

In StaffProfileFragment, the callback that handles the loaded profile fills in the fields and sets profilePic from it.profilePic. It then sets binding.progressBar.visibility to View.VISIBLE. That is backwards: the load has just finished, so the spinner should go away. Switching it to View.GONE on that success path is the smallest correct fix. INVISIBLE would still reserve layout space, and GONE matches what a finished load should look like. The else branch after this block handles the other case, and I am leaving it alone here.

The existing profile test already waits for tv_staff_name to be non-empty and checks tv_email. So the natural assertion goes right after those checks: progress_bar visibility should be View.GONE once the user info is displayed. That pins the bug down at the moment the data is on screen, before the test goes on to tap iv_user_image and open the picker.